The obituaries test drops ObituariesFragmentMobile straight into the activity. It never checks the path a user actually takes, which is tapping the obituaries row in the section accordion. The test should start from that row: tap it, confirm the dialog opens, and confirm the archive inside it downloads and shows its items. That way a broken row-to-dialog wiring fails the test too.

Right now openingObituariesDownloadsAndShowsTheArchive builds a FragmentActivity with Robolectric and adds ObituariesFragmentMobile to android.R.id.content with commitNow. It then waits for the obitList RecyclerView adapter to report two items. That covers the download and the list binding, but it skips the entry point completely. If the accordion row stopped opening the obituaries dialog, or opened something else, this test would still pass. I want the test to go through the user's path, so I'm renaming it tappingTheObituariesRowDownloadsAndShowsTheArchive.

I'll construct SectionAccordionObitItemViewMobile with the activity and call performClick. Then I idle the main looper through shadowOf so the fragment transaction that shows the dialog gets executed. Next I look up the fragment tagged "ObituariesDialog" in the activity's supportFragmentManager and cast it to DialogFragment. I should confirm that this tag matches whatever the row view actually uses. From the dialog's childFragmentManager I expect exactly one fragment, an ObituariesFragmentMobile. Using single() means the test fails if the dialog hosts zero or several fragments. The rest of the test stays unchanged: it finds obitList and waits for two items. It still needs a look whether the row view works unattached, with no parent layout, when it is only given an activity context.